The follow/unfollow handler still builds the user profile against an odd builder in a bare `builders` package, with accessors like `totalFollow2`, `setAuthorMe2` and `b()`. That code needs to run against the project's regular protobuf builders in `app.news.builders`. Following or unfollowing an author should still raise or lower the follow count by one and write the updated profile back to the activity. The point is that this path lines up with the real generated types.

Today, when a follow succeeds, the handler stores the author in mmkv. It then bumps `authorMeBuilder?.totalFollow2` by one, puts it back with `userBuilder?.setAuthorMe2`, and casts `userBuilder?.b()` to `PUserProfile.UserProfileMsg?` before assigning it to `activity.userProfile`. Unfollow does the same but removes the mmkv entry and subtracts one. The `builders.AuthorMeBuilder` import and the numbered accessors are unclear names that do not match the standard generated builder API (`totalFollow`, `setAuthorMe`, `build()`). I want to target `app.news.builders.UGCAuthorBuilder`. I'll import it aliased as `AuthorMeBuilder` so the local variable type and the rest of the file keep reading the same.

The logic itself stays put: plus one on follow, minus one on unfollow, the same view visibility and text toggles, and the same bundle item type. Only the accessor names change. The `!!` on `totalFollow` does not throw if `authorMeBuilder` is null, since the safe-call assignment then skips the right-hand side. I'm keeping that behaviour rather than changing it here.

Wherever `authorMeBuilder` and `userBuilder` are created probably also needs a look, to confirm they come from `UGCAuthorBuilder` and `UserProfileBuilder`. The same goes for other call sites of the old `builders` package. A test should show that follow then unfollow leaves `totalFollow` where it started, and that `activity.userProfile` reflects the new count after each step.